The room screen no longer builds against the updated shared libraries. Several helpers it uses have moved to the `app.*` packages. Many views and adapters now expose their click callbacks as Kotlin properties rather than setter methods, and several layout IDs, dialog arguments, banner fields and permission-helper calls have been renamed.

The room screen needs to build and behave exactly as before:
- banners open the right H5 page
- the follow flow and its dialogs work
- the mic permission prompt works
- the page keeps reporting itself as "chat_room"

This matters because the rest of the app is moving to the same APIs at the same time.

Right now RoomFragment still calls the old APIs. It imports BannerListBean from `banner`, `toSeatEmoji` from `emoji` and `PageInfo` from `tracking`. It overrides `getPageName()` and calls `finishActivity(this)`. Listeners are wired through `setOnSeatClickListener`, `setOnToolbarItemClickListener`, `setOnRankItemClickListener`, `setOnRoomClickListener`, `setOnMoreClickListener` and `setOnBannerItemClick`. The input panel is reached through `inputPanel` and `sendText`, and banner items are read through `link` and `heading`. The library side has moved on from all of this. The sibling code is going through the same conversion: RoomGiftDialogFragment assigns `tabClickListener` and `onItemClick`, and RoomSeatView uses `owner.isActivityDestroyed`. So the cause is plain API drift, not a logic bug.

I could ask for compatibility shims in the libraries, such as deprecated setters or old parameter names, and leave this file alone. But the other call sites are already being migrated in step, so shims would only keep two spellings alive. I'd rather move this caller to the new surface. The changes are:
- the `app.*` imports, with `PageInfo2` in place of `PageInfo`
- `pageName` as an overridden property getter that still returns "chat_room"
- `finishActivity()` without an argument, which is probably now an extension on the fragment
- plain property assignment for each listener, with the existing anonymous objects kept intact
- `message.emoji.toSeatEmoji()` as an extension call
- `FloatWindow.setVisible(false)` in onResume

The layout IDs have to match the XML exactly, so the input panel becomes `inputPannel` and the send button `tvSend`. The spelling of `inputPannel` is unclear, but it is the name the binding exposes. That name appears in three places: the click setup, hideInputBar and moveInputBar.

For the dialogs, BottomNotificationDialogFragment.show now takes `containerViewId`, `scene` and `avatar`. The confirm dialog takes `confirmTextColor` and `confirmListener`. The values passed in stay the same: `R.id.fl_fragment_container`, `DialogStyle.Live`, "chat_room", the avatar URL, `color_c4`, and the follow request behind a loading dialog. The comment on `pageName` still talks about the dialog's pageName, though that argument is now called `scene`. The meaning still holds, but the wording is slightly stale.

PermissionLite's builder becomes `withPermission`, `withGrantedAction`, `withDeniedAction` and `requestPermissions`. The denied callback now takes two parameters, which I ignore. On denial it must still call `RoomManager.setSeatMic` with `micEnable = false` and show any returned message as a toast. On grant it still calls `updateSelfRtcStatus(seatUser, true)`. The early exit when RECORD_AUDIO is already granted stays as it is.

A few edge cases need care:
- The banner path must keep its null-or-empty check, which hides the view and clears the callback by assigning null. It must also keep the blank check, now on `jumpUrl`, before starting H5Activity with `jumpUrl` as "url" and `title` as "title".
- The game banner keeps the same null-or-empty handling.
- The "more" button still clears its listener for non-admins.
- I should check that `setVisible(false)` really means what the old `setActive(false)` did, since the onResume comment says the window is set inactive. If the semantics differ, the floating window could behave differently when the room comes to the front.

Compilation is the first gate. Beyond that, a test should check these behaviours:
- a non-blank banner link launches H5Activity with the expected url and title extras
- a blank link launches nothing
- `pageName` is "chat_room"
- denying the mic permission turns the seat mic off
- the follow dialog still receives the container, style, scene and avatar